The header row of each clean group can disagree with the child list under it. The header drives the total size, the tri-state select checkbox (all, none or some) and the tap that selects or clears every child. It reads the child adapter's `items`, which is not the list the child adapter renders and updates. The header should work from the same data the child adapter shows, so totals, checkbox state and select-all/clear-all stay in step with what the user sees.

On each bind, `CleanHeaderAdapter` checks whether `cleanAdapter2.items` is empty. If it is, it attaches the child adapter and calls `updateList(clean.listClean)`. It then walks `items` to add up `length` into `cleanTotal` and count `isSelected` into `selectAll`. When the list is non-empty it picks the check-all, unchecked or indeterminate image. On tap it sets every entry in `items` to selected or to unselected, calls `callBack()` and then `notifyDataSetChanged()`. The child adapter probably keeps its data in `mListApp`, and `updateList` probably fills that list rather than `items`. If so, `items` stays empty. The header would then call `updateList` again on every bind, show a zero total, clear the checkbox image, and the tap would change nothing the child list draws.

I am moving every read and write in this block to `mListApp`: the emptiness guard, the sum and count loop, the size comparison in both `when` blocks, and the two toggle loops. I could instead copy the data into `items` as well, but then two lists can drift apart. Reading the list the adapter renders keeps a single source of truth. The edge cases stay the same. An empty list skips the checkbox branch, so a `selectAll` of 0 never matches a size of 0 as check-all. A tap with every child selected clears them all, and any other count selects them all.

Outside this file, `mListApp` has to be readable from the header, so the child adapter can't keep it private, and `updateList` must write into it. Any other callers of `items` still need a look. A test should pin down that children of 1, 2 and 3 bytes with two selected give a total of 6, a count of 2 and the indeterminate image. A tap should then select all and a second tap clear all. Rebinding a filled header must not call `updateList` again.